The error snackbar on the shop diary support screen can crash the app. This happens when the snackbar's message or action text view cannot be found, for example after a Material library update changes the layout. A missing view should only mean the custom font is skipped. The snackbar should still show instead of the app crashing.

In ShopDiarySupportActivity, both error branches build errorSnackBar the same way. They look up the message and action TextViews by com.google.android.material.R.id.snackbar_text and snackbar_action, then assign a typeface from CommonFunction.getFontNomal(this). findViewById can return null, and the result is then dereferenced directly. If the Material internals rename or restructure those views, assigning the typeface throws a NullPointerException before errorSnackBar.show() is ever reached. That is far worse than losing the styling.

I'll make each typeface assignment a safe call, so a null lookup simply skips the font and show() still runs. That is the smallest change that keeps the behaviour the same when the views exist. I'm not adding early returns or a fallback styling path, because styling is purely cosmetic here. The same pattern probably appears in other activities and needs a look. A test should run each branch with a snackbar view lacking those ids and confirm the snackbar still shows without an exception.